In the appointment form, picking a recent appointment and pressing confirm fills the confirmation dialog from that appointment's comma-separated fields. The code reading them is misleading. It calls the doctor's name "pin", the specialty "birthDate" and the hospital "doctorSpecialty", and its comment describes the fields the same wrong way. That invites someone to "fix" the wrong thing or pass the real PIN where a doctor belongs. The names and comment should say what each field actually holds, and the dialog should keep showing exactly what it shows today.

When the confirm button is clicked, `AppointmentFieldCollector` splits `selectedRecentAppointment.second` on commas and reads indices 1, 2 and 3. Index 1 is stored in a local named `pin` but passed as `doctorName`. Index 2 is named `birthDate` but used as the specialty fallback when the appointment is neither new nor an edit. Index 3 is named `doctorSpecialty` but feeds `hospital`, ahead of `value.hospital?.second`. The call sites are right and the labels are wrong. The comment above them repeats the wrong meanings, and it sits right next to a genuine `pin = value.pin` argument, which makes confusion easy.

I will rename the locals to `doctor`, `specialty` and `hospital` and rewrite the comment to match. I am deliberately not changing any index or argument. Reshuffling indices to fit the old names would break a dialog that currently displays correctly. Moving the parsing into a data class would be cleaner, but it is more than this calls for. The existing hazards stay as they are and I will keep them documented. A string with fewer than four fields makes `get` throw. A missing `appointmentDate` returns from the click without showing the dialog.

Nothing else should need to change, because the values reaching `showConfirmDialog` are identical. A test would be worth having to pin that down. Select a recent appointment, then assert that the confirm dialog shows field 1 as the doctor, field 3 as the hospital, and, for a repeat appointment, field 2 as the specialty.